The test-finish screen no longer builds against the reworked shared UI and base classes. Other screens have already been moved to the new widget and theme packages, the renamed divider colour and the new line parameters, and the test-finish view model is now a Hilt view model. This screen still uses the old names and the old way of reaching its view model. It should compile against the current APIs and look and behave as it does now: the same title, summary strip, word list, bottom button and check-in dialog.

The screen builds a Box holding a Column with a TitleBar, an optional summary strip, a pull-to-refresh word list, a divider and a bottom button, plus a gold badge over the Column. Below the Box it places a WordClockDialog. Every read of state goes through getVModel(): isCongratulated for the title, testResult for the strip, badge and button, isRefreshing and requestRunner for the refresh box, courseCompleted for the button label, and wordClock plus createCalender for the dialog. The styling imports still point at style.pageBackground and widget.LineColor, and the two VerticalLine separators in the strip pass their size as width.

That no longer matches the shared code. The widget file now exports DividerColor as the divider colour, and both HorizontalLine and VerticalLine take a thickness parameter. pageBackground now comes from the theme package, and in the sibling course-list screen it is used as a Modifier extension. TestFinishUI already extends Hilt_TestFinishUI, and the view model side has become an @HiltViewModel with an injected AppRepository. So the screen probably should read the view model through a vModel property on the base rather than the getVModel() call. I still need to confirm that the base exposes vModel under exactly that name and type.

The fix is a straight migration to those names. I swap the imports to theme.pageBackground and widget.DividerColor, rename the width argument on both VerticalLine calls to thickness, and pass DividerColor to the HorizontalLine above the button. I also replace every getVModel() with vModel, including the bound reference vModel::createCalender for onPopDismiss. I could drop the explicit 0.5.dp and the colour argument, since they now equal the defaults. I keep them so the screen's look stays pinned even if the defaults change later. I also need to check how pageBackground is applied in this file. If it is still called in the old function form, it has to become the modifier-extension form used elsewhere.

Behaviour should stay the same, but the data now arrives differently, so a few cases deserve thought. The title reads isCongratulated, which the view model now sets only in the testComplete success callback, to whether percent equals 100. The strip, the badge and the "打卡" label all depend on testResult being non-null. If the load fails they stay hidden, and the button falls back to "完成测试" or "下一组测试" depending on courseCompleted. The dialog is composed only after wordClock is set, and the refresh loader now fills that in after testComplete. createCalender clocks in and reloads wordClock only when the clock-in result is valid. isRefreshing is now toggled inside the loader itself, so the pull indicator should track real loading.

Other screens that still import the old components or style names, or still call getVModel(), need the same treatment. That includes any remaining use of LineColor or of VerticalLine and HorizontalLine with width. Some of these other screens are changing alongside this one, and the rest need a search.

A test should check that the screen compiles and renders against the new widgets. With a result at percent 100 the title reads "恭喜完成测试", and otherwise "本组测试小结". The strip, the badge and the "打卡" label appear only when testResult is set. Without a result, the label follows courseCompleted. Tapping "打卡" shows the dialog only once wordClock is loaded, and dismissing it calls createCalender.